When the bank's draft-bill query reply fails to parse, has no details, or the later update throws, the bill update in handleResultBody can still be committed, or can fail with a null pointer when details are missing. The work should be rolled back on any error, and a reply with no details should be handled without crashing.

handleResultBody opens a new transaction with TX.requiresNew() in a try-with-resources block. It parses the reply into DraftBillQueryResponseBody, updates and saves the bill only when there is exactly one detail, and always calls RecEleBillUpdateService.updateDraftInfo(bill). When an exception escapes, the handle is only closed. Nothing marks it for rollback, so whether partial work is undone depends on what close does, which I still need to check. Also, getDetails() can probably return null, and then size() throws.

I'll manage the handle by hand so the catch can see it. The catch calls tx.markRollback() on any Throwable and rethrows, and the finally block calls tx.close(). Try-with-resources has no hook where I can mark rollback before the close, which is why I'm not keeping it. I'll guard draftInfoList against null, so that case behaves like zero or several details: the fields stay unchanged and updateDraftInfo still runs. Tests should cover a reply with null details that completes without error, and an exception thrown from updateDraftInfo that marks the handle for rollback, closes it and still propagates.